ViewClickListener holds and takes its fragment as the unclear type androidx.fragment.app.m_2, which does not read as the dialog fragment that it is. In the MenuDialogFragment branch it also reads EmulationActivity.MenuDialogFragment.defaultPage into a local that nothing uses. It should use the real dialog fragment type and drop the dead read, so it fits the reworked emulation screen.

Right now ViewClickListener stores a `mode` and a fragment typed as androidx.fragment.app.m_2, and the constructor takes the same type. On a click it either dismisses the fragment after casting it to DownloadCoversFragment, or casts it to EmulationActivity.MenuDialogFragment and calls showPage(2, true). In the menu branch it first copies the static MenuDialogFragment.defaultPage into a local that is never read. The new EmulationActivity already imports androidx.fragment.app.DialogFragment. The callers hand in dialog fragments, and `dismiss()` and the menu cast both treat the field as one. So I'm typing the field and the constructor parameter as DialogFragment and importing it. I'm keeping the mode-based casts, because the two fragment kinds still need their own actions.

I'm deleting the unused defaultPage local. Reading a static field into a local does nothing else here, so behaviour stays the same. Every call site that builds a ViewClickListener still needs a look to confirm it passes a DialogFragment subclass. A test should check that a click in the menu mode opens page 2 of the menu dialog.